Failed Bluetooth connection attempts in HaleDevice drop the socket reference without closing it, so each retry can leave an open socket and its resources behind. The polling interval conversion to nanoseconds uses int arithmetic and can overflow for large settings. Both should behave correctly.

In the connection retry loop, when an attempt fails we log the warning and then set mSocket to null before the next try. The socket object from the failed attempt is never closed, so its underlying handle is probably left open until it is garbage collected. Across several retries, and across the secure-to-insecure fallback, that can pile up and may interfere with later attempts. The fix is to close mSocket when it is non-null before nulling it. Any IOException from close gets swallowed, because the attempt has already failed and the loop should keep going to the next retry.

Separately, STATUS_POLLING_INTERVAL multiplies an int setting by 1000000 in int arithmetic and only widens afterward. A polling_interval above roughly 2147 ms overflows. Making the multiplier a long literal fixes this. A test should check that a large interval gives the correct nanosecond value, and that repeated failed connects close each socket.